The track picker behind the player's Video, Audio and Subtitles buttons is nearly unreadable. It compares track types against bare numbers such as 2, 1 and 3, and it drives the track selector through members with opaque short names whose meaning is unclear. No one can easily check that choosing a resolution caps video size, that choosing a language sets the audio preference, or that "Off" really disables subtitles. The wanted outcome is that this logic reads in Media3's own vocabulary, with named track types and named selector parameters. Menu labels and selection behaviour must stay exactly as they are today.

Today the listener keeps a TRACK_TYPES table of {2, 1, 3} and compares against those raw ints in four places. The first chooses between "Off" and "Auto" for the first dialog label. The second decides whether a row shows width x height or a language. `applyTrack` then takes `activity.player.trackSelector` as an `a2.u_2` and copies its current parameters with `c()` into an `a2.l_2` builder. Depending on the type, it assigns fields `a` and `b`, calls `f(...)`, or adds or removes 3 in a set `r` and calls `g(...)`. Finally it hands `new a2.m_2(builder)` back through `h(...)`. Each of those members has to be guessed from context.

Those ints are Media3's track type values: video is 2, audio is 1, text is 3. So I swap them for `C.TRACK_TYPE_VIDEO`, `C.TRACK_TYPE_AUDIO` and `C.TRACK_TYPE_TEXT` with no change in behaviour. The selector becomes `DefaultTrackSelector`, which matches the type that `PlaybackListener` is moving to for the same `activity.player.trackSelector` field. The builder becomes `DefaultTrackSelector.Parameters.Builder`, seeded from `getParameters()`. Field `a` maps to `maxVideoWidth`, `b` to `maxVideoHeight`, and `r` to `disabledTrackTypes`. `f` maps to `setPreferredAudioLanguages`, `g` to `setPreferredTextLanguages`, and the rebuilt `Parameters` goes back through `setParameters`. I considered an interim step that only adds a comment on each member. I don't take it, because the activity and the other listener are changing to the same names at the same time. Leaving this file on the opaque names would not compile against the renamed player, and it would keep the guessing in place.

The edge cases keep their current meaning. A null track, which is the "Auto" choice, resets the video caps to `Integer.MAX_VALUE` and clears the audio preference with an empty array. A null subtitle track adds the text type to `disabledTrackTypes`. Choosing a subtitle removes it again before setting the language. For the text language I pass the single string through the varargs setter instead of building an array; the result is identical. Still to check across the project: that `disabledTrackTypes`, `maxVideoWidth`, `maxVideoHeight` and the `Parameters(builder)` constructor are accessible from this package, outside the one where the player types are defined.

A test should open each dialog on a started activity and pick an entry, then read the selector's parameters. Picking a video row should set the max width and height to that format's size, and "Auto" should restore `Integer.MAX_VALUE`. An audio row should set the preferred audio language. "Off" should leave the text type in the disabled set, and picking a subtitle should remove it and set the preferred text language. The existing `MainActivityTest` assertions on playback state and media item configuration should keep passing.